On servers reporting a Bukkit version such as 1.10.2, the plugin wrongly logs that the server is older than 1.2 and tells the admin to upgrade. The 1.2 minimum check should compare version numbers correctly, including two-digit minor versions.

Right now `bukkit_ver_maj` is built from the first three characters of `Bukkit.getBukkitVersion()`, parsed as a double. A version string like "1.10.2-R0.1" becomes "1.1", which is 1.1. That is less than 1.2, so `onEnable` takes the old-version branch. The float trick only works while minor versions are single digits. Raising the substring length would not help, because "1.10" as a double is still below 1.2.

Instead I split the version string on dots and dashes. I treat the first piece as the major number and the second as the minor, and compare them as integers. The old-version message should appear only when the major is 1 and the minor is below 2. This still assumes the string starts with two numeric pieces, which seems likely for Bukkit builds. The split also absorbs a suffix like "-R0.1". A test should force a version such as 1.10.2-R0.1 and assert that the old-version message is not logged. Ideally a true pre-1.2 string like 1.1-R4 should still trigger the message.